When a rendered image is exported at a chosen size, the result is handed on as a plain file:// Uri. Other apps cannot reliably open that, so sharing or viewing the export elsewhere fails. The export should be passed on as a content Uri that other apps can open.

ExportHelper asks for a size, scales the bitmap with createScaledBitmap, writes a PNG into the output folder through a FileOutputStream, and then passes Uri.fromFile(file) to callback.onExported. A file:// Uri pointing into app storage is probably unusable to receivers on recent Android and may throw when put in an intent. The fix is to build the Uri with FileProvider.getUriForFile under the app's "com.draveto.aiimg.provider" authority. ImageSaver does the same thing when it stitches images, so I am changing both in the same way and keeping one authority string. I will also update the class comment to say that a content Uri is handed on.

For this to work, the provider's paths configuration has to cover the output directory. Otherwise getUriForFile throws IllegalArgumentException. That configuration still needs a check. In Robolectric, FileProvider caches its roots per authority for the whole JVM. Tests that switch output folders need that cache cleared, so I am moving the reflection hack from CameraActivityTest into a shared Screens helper. A test should assert that onExported receives a content-scheme Uri under that authority and that the file it resolves to has the chosen width and height.